The feature's second rating path, the one fed by `ComposableLambda2` case 17, does not rate what it should. It is written to take a list of prompts and hand it to runner case 18. The coroutine body numbered 12 is tied to a session state holder and a resource key. What is wanted is for case 17 to rate a summary request's page through `FeedbackState`, exactly as case 16 does, differing only in which runner body it starts. Both rating callbacks passed into the response panel should then send a summary request's rating the same way. Comments describing the runner's cases should match.

Right now this runner class holds case 11 for rating a summary request's page. Its constructor takes a `FeedbackState`, a `SourceRequest`, a `Polarity` and a `Function0`. Its `create` branch rebuilds the runner from `arg4`, `arg3`, `arg2` and `arg1`. Case 12 lives in the companion runner class instead. That class has its own constructor taking a `SessionStateHolder` and a `ResourceKey`. Its body builds a `RequestEnvelope` from `PageRequests.fromResource` and calls `submit` on the holder. On the caller side, `ComposableLambda2` case 17 casts its first argument to a `List` and starts runner case 18, so the second rating callback treats its input as a prompt list.

The need is that case 17 should be a summary request's rating, the twin of case 16. It must route through `FeedbackState` rather than a session holder. Case 11 already has a constructor of exactly the right shape. So the cleanest route is to give case 12 a new meaning here. It should sit next to case 11, reuse that constructor, and build the runner with index 12 from `ComposableLambda2` case 17.

I could add a fresh index instead, but that would leave the old session-holder case 12 alive with nothing calling it. I could also keep case 12 in the companion class and only swap its types. That would scatter the two rating bodies across two classes for no gain. Moving it means the companion class must drop its case 12 everywhere: the `SessionStateHolder` constructor, the `invoke` dispatch, the `invokeSuspend` body and the `create` branch. Otherwise two definitions of the same index would disagree. The header comment listing the cases that live elsewhere loses 12. The comment on the shared constructor changes to say cases 11 and 12, with `ComposableLambda2` 16 and 17.

The new body follows the usual suspend shape. It calls `throwOnFailure` on the result. Only at label 0 does it read the captured arguments: it builds a `PageRequest` from the `SourceRequest` and wraps it with the polarity in a `PolarityKey`. It sets `label` to 1 and then awaits `runRequest` on the `FeedbackState`, returning the suspended marker if it suspends. On resumption at label 1 it skips straight to returning `Unit`. The `invoke` path for 12 goes through `create` and then `invokeSuspend`, like its neighbours. The argument order in `create` must match the constructor's fields, or the casts will fail at runtime. I still need to check whether case 18 has any other callers once case 17 stops using it.

A test should drive `ComposableLambda2` case 17 with a `SourceRequest`, a polarity and a callback. It should check that `FeedbackState.runRequest` receives a key built from that request's page and that polarity, with the same callback. It should also check that calling through `invoke` completes with `Unit` after a resumed suspension, and that case 16 still reaches the same place through case 11.